The profile tests only cover the successful avatar path: pick a photo from the album, crop it, upload it. Nothing checks what happens when the crop screen reports an error. If a crop fails, the user should see the crop's error message as a toast, and the account's avatar URL should stay empty, with no upload attempted. I want a test that pins this behaviour down, so a regression in the failure handling of the user info screen gets caught rather than silently uploading something or swallowing the error.

Right now theAvatarIsPickedCroppedAndUploaded does everything inline. It opens UserInfoActivity, grants the storage permissions, and writes an album.jpg into the cache dir. It then takes the ACTION_PICK intent and feeds back a result pointing at that file. Next it builds a UCropActivity from the following intent, clicks done, hands the result back, and waits until the test server's userUrl is no longer empty. A failure test needs the same setup up to the point where the crop request is launched, so I'll pull that part into a private static helper. The helper returns the intent sent to the crop screen. Both tests then start from the same place.

For the failure case I won't run UCropActivity at all. Getting a real crop to fail inside Robolectric would be fragile. Instead I'll feed a result straight into the activity: result code 96 and an extra "com.kevin.crop.Error" holding an IllegalStateException with the message "裁剪失败". I'm assuming these are the error code and key the activity's result handling reads. That still needs checking against the activity code before I rely on it, because if it reads a different key the test would assert the wrong thing.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() should equal the exception's message, so the user sees the real cause. Second, the user's userUrl on TestServer should still be the empty string. The success test uses until() to wait for the async upload. Here I check userUrl right away, which only shows that no upload has finished yet, not that none was started. Separately, AccountSettingsTest gains an owner-phone edit alongside the name, though that is unrelated to the avatar work.